When a comic chapter's download stops partway, for example because one page image fails to fetch, downloading that chapter again does not recover the missing page. The chapter is left holding only the pages that arrived the first time, so the reader sees an incomplete chapter even after the user retries. A second download of a partly downloaded chapter should end with every page the service lists. A test should cover this against a real HTTP service whose second page fails only on the first fetch.

Today ChapterLoader.downloadPages writes page images straight into getDownloadDir as 000, 001 and so on. It keeps any page file already there and stops by throwing at the first page the service does not give, deleting that half-written page. A failure on page two therefore leaves the real chapter folder holding only page one. The rest of the app probably treats an existing download folder as a finished chapter: loadPages likely reads local files when they are present, and the queue may skip chapters it thinks are done. That would explain why a retry never fetches the missing page. I still need to confirm which of these actually happens.

Rather than teach every reader of the folder to check whether it is complete, I want the folder to appear only once it is whole. downloadPages will write into a sibling folder named after getDownloadDir with a ".part" suffix. It keeps the skip-if-present rule, so a retry resumes and fetches only what is missing. After the loop finishes without throwing, and only when pages is not null, it renames the sibling to getDownloadDir. A failed run leaves nothing at the real path, so the next attempt resumes in the sibling folder and fetches only the missing pages. This keeps the change inside downloadPages and needs no completeness marker.

Some edge cases need a look. The rename probably fails if getDownloadDir already exists, for example from a download made before this change, and renameTo's result is not checked. The parent directory has to exist, though it probably already does for the old layout. Something else may also check whether a download is in progress by looking at getDownloadDir, and that needs a look too.

The test belongs in DownloadPopupTest. It starts an HttpServer on 127.0.0.1 with port 0. Its "/pages" path returns a JSON list of two page URLs, and the second page answers 404 on the first fetch and 200 after that. The test queues the same ZoneChapter through DownloadQueue twice, waiting each time until DownloadStatus.isDownloading reports false. It then asserts that ChapterLoader.loadPages returns two pages, and it stops the server in a finally block.